Call sites in this activity still use the old forms of the shared helpers: they open the settings screens through the old entry-point names, and they pass the lifecycle owner explicitly to the typed event observer. The helpers have been reworked, so these callers need updating. They should keep compiling and behave the same way, matching the other screens.

Today this activity opens PulseSettingActivity through `start(this)` in one place. That place is the global-push confirm dialog. It also opens ProfileSettingActivity through `start(this, it)`, guarded by `groupItem?.let`. In observeViewModel it calls `observeEventTyped(this, "event_path_group_info_change", String::class.java)` so that any group-info change refetches the group with `groupId ?: ""`. The screens' entry points are now called `launch`. The typed observer now takes its lifecycle owner from the receiver, so passing `this` as the first argument no longer fits. The untyped `observeEvent<Int>(this, ...)` elsewhere keeps its explicit owner, so only the typed variant changes.

I only switch the call names and drop the explicit owner. I don't wrap or alias the old names, so there is a single way to call them across the codebase. The receiver here is the activity, which is the same owner as before. The event key and type stay the same. The behaviour should be identical: the activity still refetches once per event, and `updateNotifyState(false)` still runs after the settings screen opens. I still need to check that `this` inside the DialogUtil lambda is still the activity. A test should check that the event still triggers getTGroupInfo only while the activity is alive, and that both settings screens open with the same arguments as before.